The optional-detail fragments (sell, buy, buy-source, buy-seller and sell-seller) lose their type and model IDs when Android recreates them, for example after a configuration change or process death. They then show nothing or query with null IDs. The IDs should survive recreation so each page keeps showing the right data.

Right now each factory method, such as the one in OptionalDetailSellFragment, builds the fragment and writes typeId and modelId straight into the fields mTypeId and mModelId. That works the first time. When the system restores a fragment, though, it uses the no-arg constructor and skips the factory, so those fields come back null. The framework persists and hands back the arguments Bundle, not those fields. Adding onSaveInstanceState would also work, but the arguments Bundle is the standard route and needs no extra save and restore code.

So the factory also puts both IDs into a Bundle under the keys "typeId" and "modelId" and calls setArguments. init() then reads them back after setting mContext, guarded by a null check on getArguments(). If the arguments are null, the existing field values stay as they are. I keep the direct field assignments, so the first launch behaves as before.

The same pattern goes into all five fragments. The keys must match between each factory and its init. A test should recreate the fragment, for example by rotating, and check that mTypeId and mModelId still hold the original values.